Each time the notification list is refreshed or another page is loaded, the view model starts listening to a new request but keeps listening to all the earlier ones. Late or repeated emissions from old requests can then overwrite the list. Only the most recent request should update the notification list.

Right now `refreshNotification` and `loadMoreNotification` each call `addSource` on `_notificationList` with a fresh LiveData from `repository.commentsCenter(...)`, and nothing ever calls `removeSource`. Every refresh or page load adds one more observer. All of them write `it.data` straight into `_notificationList.value`, so a slow first-page response can land after a later page, or a source that emits again can push stale data back in. The registered sources also pile up for as long as the view model lives.

I'll keep a single reference to the active source and remove the old one before the new one is added. Wrapping this in a small helper, called inside `.also` at both call sites, keeps the change small and sets the reference before `addSource` runs. Going to a switchMap on a request trigger would be cleaner, but it would restructure both methods. A test should fire two requests in a row and check that emissions from the first source no longer change `notificationList`.